The global playback state in the UI package has misleading names. "playing" is really a stop-all signal, "currentPlayer" is a count of active items, "soundEnabled" holds the looping noise player, and "stopRequested" is a guard flag. Rename them so the code reads truthfully, and keep the tests compiling and passing.

The shared state in the UI file already carries doc comments that describe what each global does, and the names contradict them. The comments describe currentPlayer as the number of active sound items, playing as the stop-all signal raised by the floating button, soundEnabled as the looping noise player, and stopRequested as the guard that keeps a second noise player from being created. I'm renaming these to activeCount, stopAllRequested, noiseSoundPlayer and noiseStarted. In the same spirit, isLocked becomes isTimerOpen, and the purchase screen's locals become owned and messages to match the flows they collect. The guard keeps its type (Boolean), and the player its type (MediaPlayer?), so nothing about behaviour should change.

The test helper resets this global state before each app start, so it has to import and reset the new names in the same order. SoundRowTest and RepeatTest also refer to the old names. Any other references in files I haven't updated still need a search. The tests themselves should pin down the same behaviour under the new names: the count goes up and down as items start and stop, stop-all drops it to zero, and the noise player is released and nulled.